LensTest keeps its own private helper for making System.exit throw, and PhotoAndRestartTest handles exit refusal separately with a test-wide SecurityManager. Tests that may reach System.exit should share one way of refusing exit, so the behaviour stays consistent and is maintained in a single place.

LensTest has a private static withoutExit(Runnable). It installs a SecurityManager that allows every permission but throws SecurityException from checkExit, runs the code, then restores the old manager in a finally block. PhotoAndRestartTest does something similar in its own way: it sets a manager in @Before that rejects "exitVM" permissions and restores it in @After. That manager is active for the whole test, not only around the call that might exit. Both classes already extend AgcTestBase, so I am moving the helper there as a public static method and deleting the copy in LensTest.

In LensTest that leaves the java.security.Permission import unused, so it goes. Existing calls to withoutExit should resolve to the inherited method without edits. PhotoAndRestartTest should wrap only AGC::restartIfNeeded with withoutExit and drop its @Before/@After manager swap.

The tests to keep checking are these. A restart that does happen still surfaces as SecurityException, and a busy restart still returns normally with needsRestart left true. The old manager must also come back even when the wrapped code throws.